When a card is revoked by calling the API directly, the revoking state is stuck at Started and never reports Finished. Only the access-action path marks it Finished. Observers such as UI spinners wait forever. Revocation should always end in Finished, whether it succeeds or fails.

Right now revokePermanentlyVirtualCardFromUserAPI posts CardRevokingState.Started before it makes any request. It never posts Finished. The only place that posts Finished is the REVOKE_CARD branch in DralaniaAccess, inside withCardNumber, after it calls the API. So anyone who calls the API function directly leaves isCardRevoking at Started, including the test that currently asserts Started. The comment says Started is posted before any request is made. I'll post Finished at the end of the API function itself, once the request chain returns, whatever the outcome. Then I can drop the post in DralaniaAccess. That removes a duplicate Finished and gives one owner for both halves of the state.

Error paths matter here. The detail lookup can fail, for example with an unknown token or an unreachable URL, and Finished still has to be reached in that case. So the post goes after the whole request block, not inside a success callback. For tests, the existing revoke test should now expect Finished. The error-path test should also call the revoke with the unknown token, idle the looper, and check that the state is Finished alongside the ApiErrorUserMessage.